The ads-in-file-list adapter leaks inline ad wrappers. When the list is replaced directly, pending diff or delayed ad-loading work can still run against the old data. On destroy, only ads currently placed at positions are released, so ads that were obtained but never placed or later dropped stay with the ad manager. Every obtained ad should be returned and stale work stopped.

Right now onDestroy cancels the diff and the delayed load, then walks adsByPosition and calls InlineAdManager.release on each wrapper it finds. That map only holds ads that currently sit at a position. Any wrapper obtained from the manager but not placed, or pulled off a position later, is never released. There is also a loadedAds collection, which probably holds every obtained wrapper. Releasing from it covers all of them, and I clear both collections afterward. In the non-diff branch of the update method, replaceItems runs while an earlier diff or delayed load may still be pending. That stale work could then apply or place ads against the new list, so I call cancelDiff and cancelDelayedLoad before replacing.

I still need to check that every path that obtains a wrapper adds it to loadedAds. Otherwise the leak only moves somewhere else. A test should obtain ads, place only some of them, destroy the adapter, and assert that release is called for every wrapper exactly once. A second test should check that a pending delayed load does not fire after a direct replace.